The program detail view models name their recording actions after unrelated concerns. Starting a recording is called a reminder-property setter, and removing or restoring one is called refreshing or releasing content. The names should say what these operations do to recordings, so that the detail screen and future readers use them correctly.

In ProgramDetailViewModel, setReminderUserProperty sets the analytics property through super. It then either disables the recording button and starts recording through the controller, or calls releaseContent, which republishes the controller's current pvrProgram. refreshContent clears the recording to a null success on the main thread and fires the void event. The PVR subclass does the same toggling with isRecorded and the button flag, and its setReminderUserProperty always fails with "Pvr adding not supported". The behaviour matches adding a recording, optimistically removing it, and undoing that removal. The names hide this. I rename in place and leave the bodies alone: addRecording, safeRemoveRecording and undoRemoveRecording.

The abstract declarations in AbstractProgramDetailViewModel must change together with both subclasses. The @CallSuper contract on the add method has to stay, because the analytics property still depends on it. Any callers elsewhere, probably fragments or observers, need a look so they follow the new names. A test should open the detail for a recordable broadcast and check two paths. Adding should disable the button and start the recording. A safe removal should clear the recording and then restore it on undo.